In the presentation viewer's spelling check, a text shape can hold several forms, and the check does not reach the words in the last form of such a shape. If a slide's shape has an empty first form and its text in the second, the check never stops at the misspelled word there, so errors in those shapes go unreported. The check should walk every form of a multi-form shape, including the last one, and stop at misspellings found in any of them, just as it does for single-form shapes.

In HslDataConnector, when the shape-existence call returns a value above 1, the connector treats it as a multi-form shape. It sets formIndex to 0 and reads form 0 right away through show.getFormString. It also records how many forms remain in pendingForms as result - 1. With a shape of two forms, the text in the second one is never checked. So the way pendingForms is counted down probably already includes form 0, and starting at result - 1 drops the last form. I still need to confirm against the decrement path, but setting pendingForms to result makes the count cover every form, and the last one gets read.

Text handling has a second weak spot. The character loop steps an index i over buffer.length() while reading buffer.charAt(i). The body appears to take characters off the front of the buffer as it accepts them. If so, advancing i as well skips characters, and the skipping grows once a form's text is spliced into the buffer. I will change the loop to consume from the front, reading charAt(0) until the buffer is empty. That matches how the body already shrinks the buffer, so I don't have to fix up the index in every branch.

The edge cases are empty forms and the end of the shape. An empty first form must not stop the walk. Once the last form is done, the walk should move on to the next shape and not wrap around or stop early. Single-form shapes, where result is 1, go down the other branch and should behave exactly as before.

For the test, I'll give the Slides shadow a static count of forms, defaulting to 1. nativeIsExistShape will return that count for shape 0 on page 0. nativeGetFormString will return "Teh plan" only for the last form index and an empty string for the rest. The new test sets the count to 2 and opens a stub pptx. It brings up the spelling dialog, presses the pass button, and waits until the error-word field shows "Teh", which pins down that the second form's word is the one the check stops at. It resets the count in a finally block so the existing test keeps its one-form setup.